In the record list adapter, the local variable that holds the row's BlackRecordInfo is named `qualInfo`. That name suggests a different kind of data and misleads anyone reading the selection logic. It should be renamed to describe what it holds, with no change in behavior.

In getView, RecordAdapter reads the BlackRecordInfo for the position once into a final local. The comment above it explains why: so the row click toggles exactly that record. The local is then used to pick the xuanze04 or xuanze03 icon from getClickFlag. The click listener also uses it to flip the flag when `visibility` is true, before it calls notifyDataSetChanged. The only problem is the name `qualInfo`, which reads like a qualification object rather than a black-list record. I'm renaming it to `recordInfo` to match the type and the adapter. The same kind of cleanup is going into the related activity, where `service` becomes `client`, and into CarGridAdapter's setColor parameter.

This is a rename only. The other uses of mData.get(position) for name, mobile and ID card stay the same. I'm leaving them as they are so the change stays narrow. All three uses of the local have to be updated together, or the file won't compile. Nothing else should change. A quick check that tapping a row still toggles its own record's check icon is enough.